The emulator tests repeat the same navigation boilerplate in many places. Each one steps the menu highlight onto a row, and each waits for a screen and then sleeps 300 ms before sending keys. MatchModeTest, CustomTournamentTest, CupTest and the Competition helper all do this. Shared steps in one place would make the tests shorter and keep their timing consistent.

Today MatchModeTest's toMenuItem loops on state("activeIndex"), pressing DOWN or UP until it matches the item, then presses FIRE. CustomTournamentTest has its own copy of that loop as toRow, and CupTest inlines it again in cabinetPalette. Almost every waitForScreen call is followed by Thread.sleep(300) so the new screen's first frames pass before keys arrive. CupTest and CustomTournamentTest also each keep a private toScreen110 that differs only in whether DOWN is pressed once on 1101.

I'll put the row-stepping loop and the wait-then-settle pair into Emulator, since that is what every test already calls. The 110 entry path goes into Competition, taking the 1101 entry index (0 for the custom tournament, 1 for the cup). I'll replace only the waitForScreen calls that are followed by the sleep. Bare waitForScreen calls, such as the one for 141 after FIRE, stay as they are, because adding a delay there could change what the test observes. The tests' assertions stay the same, and running them again should confirm that behaviour is unchanged.